The profile fragment compares against bare numbers in two places. It matches the EXIF orientation of a picked photo against the raw values 6, 3 and 8, and it tests the activity result code against 0. Comments are the only thing explaining what those numbers mean, and that is easy to get wrong when someone edits the code later. The behaviour should stay exactly as it is, but the code should say what it means without needing those comments.

Right now the orientation tag gets read from EXIF and logged, and a Matrix is rotated by 90, 180 or 270 when the value is 6, 3 or 8. Every other value, mirrored ones included, leaves the bitmap unrotated. A comment maps the numbers to their angles. In onActivityResult the default drona_image bitmap is put back first, and the returned Uri is loaded only when resultCode != 0. The doc comment says 0 is RESULT_CANCELED.

The platform already has names for these values. I'll use ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for the orientation checks and Activity.RESULT_CANCELED for the result code. With the names in place, the comment that spelled out the number mapping no longer earns its keep. I'll cut it down to the one point the code can't show by itself, which is that mirrored and normal orientations are deliberately left unrotated. The "(0)" in the doc comment goes too. Activity needs a new import. ExifInterface should already be imported, since the code reads attributes from it, but I should still check which ExifInterface class that is, the framework one or the support one. Either way the constants ought to carry the same values. I'm not defining local constants or a switch table, because the framework names are already the established way to say this.

Nothing changes at runtime: same branches, same values. One existing gap is left as it is: data.getData() is still called whenever the result isn't cancelled, with no check for null data. A test should confirm that orientations 6, 3 and 8 still rotate by 90, 180 and 270, that the other values leave the bitmap as it was, and that a cancelled result shows only the default image.